The helper that counts dark text pixels on a wheel picker lives as a public static method in LaunchEmptyCarsActivityTest, and BillActivityTest has to reach into that unrelated test class to use it. The wheel-rendering check should be shared by all activity tests without one test class depending on another.

Today textPixels sits inside LaunchEmptyCarsActivityTest. It draws the wheel onto an ARGB_8888 bitmap and counts pixels whose alpha is above 128 and whose red channel is below 0x80. BillActivityTest imports that class only to call this method on its year wheel and its status wheel. Every test already extends AppTestCase, which holds shared helpers like drag and the result-intent handling. That base class is the right home for it. A new utility class would work but adds another place to look, so I won't make one.

I'll move the method into AppTestCase as protected static. I'll use fully qualified android.graphics names so the base class imports don't grow. The counting logic stays exactly the same. After that I can drop the Bitmap, Canvas and Color imports from LaunchEmptyCarsActivityTest, along with BillActivityTest's cross-import and its qualified calls. Any other callers probably need the same cleanup. Nothing new needs a test: the existing assertions that textPixels returns more than 0 keep pinning the behaviour.